The reading screen should no longer restyle its text rows from the size, text colour and background colour saved in shared preferences. Rows should always use one fixed default look, so the screen behaves predictably and the stored-style path can be retired.

Today ReadTextTest has two checks on row styling. One opens the activity with nothing stored and expects assertStyled to see size 14, Color.DKGRAY and Color.WHITE. The other, rowsTakeTheSavedStyle, writes "SIZE" "20", "COLOR" "Red" and "BGCOLOR" "Gray" into "MY_SHARED_PREF" and expects rows at 20, red on gray. Since rows should stop reading those saved values, that second test describes behaviour I am taking out, so it goes. The Context import was only there for Context.MODE_PRIVATE in that test, so it goes too. I am not rewriting the test to expect defaults even when preferences are set, because the code path being tested would no longer exist.

The main work is in other files. The activity's row styling probably has to drop its preference lookup and apply the fixed defaults, and any screen that writes those keys still needs a look. The remaining test, which checks the first row's text and the 14, DKGRAY, WHITE style, is what pins the result down.